The crash-reporting controller and its report-sending members are being renamed across the project. TypedWrapper's crash-handler branch and its test still use the old names. They need to follow the new names so the build compiles and crash-time report submission keeps working.

In the branch where the target is a CrashHandlerTask, TypedWrapper builds two pending tasks. The first comes from the static submitReports on the crash controller class, passing handler.controller. The second comes from the controller's report manager calling sendReports on its worker's executor with null. The two are then joined with TaskHelpers.whenAll. The controller class is being renamed to CrashlyticsController, reportManager to reportingCoordinator, and worker to backgroundWorker. The import and all three uses here have to follow, or the file no longer compiles.

The behaviour stays as it is: same two tasks, same order, same null argument, same whenAll join. This is a pure rename, so I am not adding a compatibility alias. TypedWrapperTest's crashTimeReports builds the controller directly and checks the sent list on the coordinator, so it needs the same renames. It should still confirm that "r1" is sent after the AppSettings continuation completes. Other users of the old names probably exist and still need a look.